The time zone lookup from coordinates still calls the TimeZoneDB endpoint over plain http. It should use https. Each lookup also builds a fresh Volley request queue that is never shut down, so its worker threads pile up over repeated lookups.

readTimeZoneFromServer builds its URL with an http scheme. That may be refused under Android's cleartext traffic rules, unless the app's network config allows it, which still needs a look. Switching the scheme to https keeps the path and query the same, and the masked log line still hides the key. The other problem is that the function calls Volley.newRequestQueue on every invocation and never stops the queue. Each call therefore leaves its dispatcher threads alive after the single request finishes.

I could hoist the queue into a shared singleton. But BackendHost.volleyStack() is passed per call, and the file probably has no lifecycle hook for a shared queue. Stopping the queue inside both the success and error listeners is the smallest fix. Listeners are delivered on the main thread after the request has run, so calling stop there is fine. A test should check that both the success and failure paths stop the queue, and that parsing and the failure callback behave as before.